On the order form's address picker, editing one address and coming back loses track of the address the user has checked. The first address is taken instead, so confirming can send the wrong address to the order. The checked choice should survive an edit.

When an edited address comes back, the result handler replaces the entry at itemClickedPosition in the list and resets the adapter. It then sets mShippingAddress to addresses.get(0), whatever the user had checked. So with the second row checked and the first row edited, confirming on an order would send the first address. The handler should instead read the address at checkIndex, which is what the checkbox selection tracks. Re-reading by index also picks up the new contents if the edited row is the checked one.

In the btnDetermine path, when there is an orderCode, I'll call modifyAddressOfOrder only if mShippingAddress is non-null. That way a null selection never reaches the order update. A test should open the picker from an order form, check the second address, edit the first, confirm, and assert the order form shows the second address.